The database-backed CRL checking is only tested for a simple revoked case and a large import. Several behaviours that operators rely on have no tests: a certificate on hold becoming valid once a newer CRL drops it, indirect CRLs whose entries name another issuer, CRLs without a nextUpdate, scheduling the next download from the CRL's own nextUpdate, answers staying correct while the same CRL is loaded again, and retrying failed downloads without endless retries. Each of these should be covered so regressions show up before they reach a deployment.

The test class today runs an embedded HTTP server that answers only paths ending in "/ca.crl", using the single `served` field, and returns 404 otherwise. The `crl` helper always builds a CRL of the CA with a nextUpdate seven days out, and `module` accepts exactly one configuration entry. That is enough for the existing tests, but not for scenarios that need several CRLs at once, a different signer, or no nextUpdate. So the fixtures have to grow first. I'll add a map from request path to CRL bytes that the handler checks before the `/ca.crl` fallback. That keeps every existing test working unchanged while new tests serve extra URLs.

For CRL building I'll split `crl` into a builder step that takes the issuer, thisUpdate and an optional nextUpdate, and a signing step that adds the CRL number and signs. `crl` then becomes a thin user of both. The large-import test's loop that fills 5998 serials turns into a small helper that returns consecutive serials from 1000. I'll also add helpers for a SQLite URL under target, for opening a `RevCertDBStore` through `RevCertDBStoreFactory`, and for building config entries. `module` gets an overload taking several entries, keyed by `getUrl()`. I also need the root CRL's URL kept in a field, because a separate CRL-signer certificate has to point at it.

The hold and indirect test needs real certificates. The signer carries cRLSign and is issued by the root. The revoked intermediate is built directly with BouncyCastle, because its distribution point must name the signer as cRLIssuer. The indirect CRL entry carries a critical certificateIssuer naming the root, and the CRL has an issuingDistributionPoint marked indirect. After both CRLs are stored, the intermediate must come back `RevocationStatusRevoked`, and the held end entity must report unknown with reason "CertificateOnHold". Then I serve a newer empty CRL, load it synchronously through `RevCertCRLDownloader`, and expect the held certificate to validate.

For scheduling, two CRLs of the same CA are served. One expires in a few seconds; the other sorts earlier by URL and lasts 30 days. I then insert a newer, half-imported row for the short URL straight into revcert_crldown. The delay from `RevocationFactory15.getDelays` over that URL's lifecycle must be 60, which pins that scheduling follows the URL's own completed CRL. A neighbour's data or an unfinished row must not steer it. This relies on the table and column names in the insert statement, which I should check against the schema.

For reloading the same CRL, a background thread reloads a roughly 3000-entry CRL. The main thread validates the revoked and the good certificate in a loop until the thread ends, and both answers must hold throughout. The edge case is a race that only shows sometimes. Looping until the load ends gives the best chance to catch a gap. For a CRL without nextUpdate, a good and a revoked certificate must each give the correct result, not unknown.

The retry test checks two things. First, `setUrls` replaces earlier URLs, so `getAdditionalUrls()` is null afterwards. Second, `DatabaseInitializeTask` against a 404 URL behaves as expected: started at try 1 it queues one retry, and started at `NUMBER_OF_TRIES` it queues none. I count pending tasks by parsing `ConcurrentTaskManager.toString()`, calling it once first so finished tasks are dropped. That leans on the manager's string form, which I still need to confirm lists `DatabaseInitializeTask@` entries. A 10-second deadline keeps the wait bounded.